The v1 vote-counting-type endpoints answer every request with 501 Not Implemented. Clients have no way to fetch a single vote counting type by id or list all available types, so they cannot offer or show how a poll's results are counted. Both endpoints should return real data from the service layer.

Right now both methods in VoteCountingTypeApi, getVoteCountingType(int id) and getVoteCountingTypes(), throw ServerErrorException with NOT_IMPLEMENTED. The resource is only a stub. The logic belongs in the services layer, and the resource should just delegate to it. The sibling resources (ChoiceApi, VoteApi, VoteCountingApi) are getting the same treatment at the same time. Each gets a service field built with new and one-line delegating methods. I'm keeping that same shape here with a VoteCountingService instance rather than introducing injection for this one class.

The id here is a plain int, not a PollenEntityId, so there is no getId() unwrapping as in the other resources. The int goes straight to service.getVoteCountingType(id). Once neither method throws anymore, the ServerErrorException and Response imports go away. I still need to confirm that VoteCountingService exposes getVoteCountingType(int) and getVoteCountingTypes(). I also need to check what happens for an unknown id, probably a not-found error from the service. A test should check that a known id returns the matching bean, that the list holds every supported type, and that an unknown id no longer yields 501.